The keeper's main screen has a corner shortcut menu, and one of its entries takes the keeper to QR charge-off. Nothing in the staff fragment's test suite checks this path today, so a broken menu, a dead entry, or a popup that stays open after navigating away could all slip through unnoticed. We want a test that covers it: opening the menu shows it, choosing the QR charge-off entry lands on the charge-off screen, and the menu is dismissed afterward.

The existing test in MainStaffFraTest logs in a keeper through ShopSession.loginKeeper, builds MainActivity with Robolectric, and waits with ShopSession.waitFor until the shop name and balance fields are filled in. It never touches the corner entry, R.id.layout_ship. Clicking that entry opens a PopupWindow containing R.id.layout_qrcode_charge_off, which should start QRChargeOffActivity. That flow has no coverage, so I want a dedicated test that follows the same setup pattern.

The popup isn't part of the activity's view tree, so I'll get it from shadowOf(application).getLatestPopupWindow() and search its content view for the charge-off entry. That needs the shadowOf, PopupWindow and assertFalse imports. To confirm navigation I'll use ScreenClicks.next(main, QRChargeOffActivity.class). It probably asserts or advances to the next started activity of that type, but I should read it to be sure. A bare check on the started Intent would also work, but using the helper keeps this test consistent with the others. Layout_ship may only be available after the fragment finishes loading, so I'll first wait until findViewById returns non-null, then click it.

The test should pin down three things. First, the menu is showing right after the click. Second, picking the charge-off entry starts QRChargeOffActivity. Third, the popup is no longer showing afterward. The third check catches a menu that stays on screen when the keeper comes back. I'll use a different keeper phone number so this test doesn't share session state with the existing one.